Removing the only shop group from a customer, then appending a shop to a group, breaks. When the last group is removed, the customer's End link is given a Java null, which the link column does not accept. Separately, appending a shop to a group that has no End row throws instead of working, and appending to an empty group gives a wrong head link. Appending to an empty group should start its list, the way pushing a shop link onto a customer does.

Right now, when a shop group is removed from a customer, the predecessor takes over the removed row's nextID. If the removed group was last, a new End row gets upShopGroupIDShort as its nextID. When the removed group was also the only one, that value is null, and a Java null can't be stored in that column. The existing convention is the string "null", while the comment says PushShopGroupLink treats a Java null as an empty list, so I'll write "null" in that case and fix the comment. PushbackShop has a related problem. It fetches the group's End row and dereferences it directly, so a missing row throws. If End exists but points at "null", it sets thisID to "null" and writes a row for a shop that doesn't exist, when it should point Head at the new key.

I'll handle both empty states the same way Customer.PushShopLink does. If End is missing, I build a fresh FD_LinksInShopGroup with shopGroupID set. Then, if nextID is null or "null", the row becomes Head → key. Otherwise it stays lastShop → key. The rest of the method (the new shop pointing at "null" and End pointing at the new shop) is unchanged, and the doc comment needs updating to match. Tests should cover: removing the sole group stores "null" in End; PushbackShop on a group with no End row produces Head → key, key → "null", End → key; the same result when End holds "null"; and the normal append to a non-empty group still chains off the previous last shop.